Across the app, code that checks whether the server or a peer reported success compares the result code against the bare number 1. This appears in many places: unbind handling, callbacks, paging fragments, upload and download tasks, and export. The meaning is undocumented, and changing it consistently is error-prone. The success check should refer to one shared, named success code so every site means the same thing.

In the device-info fragment, both unbind paths check the result of userActiviExit with `code == 1 || code == 2001 || code == 40034` and then call unBindeDeviceActionSuccess. Otherwise they stop the progress dialog. The 1 here is the generic success code, the same literal used in ActionWithCodeCallBack.isSuccess, the load-more and photo fragments, the peer upload tasks, export, and download error handling. I want all of them to compare against a single success constant on ExceptionCom. The project already imports ExceptionCom.DeviceStatusCode from there, so it is the natural home. An alternative is to call isSuccess() on the callback, but onFinish receives code as a parameter and the other sites take codes from parameters, response objects or parsed JSON, so a constant fits everywhere.

The extra codes 2001 and 40034 stay literal. They are unbind-specific outcomes treated as success, not generic success. I only need to confirm that the constant equals 1 so behaviour is unchanged. Each file that lacks the import needs `com.cm.sjy.http.ExceptionCom` added. A test should pin down that codes 1, 2001 and 40034 still take the success branch in both unbind paths and that any other code stops the progress dialog.